The whitelist and backup code refers to the reactive library through opaque names like v.a.q_2, v.a.w.e and v.a.a0.a. That makes these call chains hard to read and review. The goal is for every reference to use the library's readable package and class names, with behaviour left exactly as it is.

Today addPhotoLib wraps the path in a v.a.q_2 single via b(path). It attaches an anonymous v.a.w.e consumer that builds a PhotoLibWhiteList, inserts it through whiteListRepo.photoLibDao and caches it. It then calls b(v.a.a0.a.c) and c(). The chain itself is fine. The problem is that nobody can tell at a glance that q_2 is Single, e is Consumer, or a0.a is Schedulers. I am keeping the method names b, a and c and the field c exactly as they are, and only swapping in io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Renaming the methods too would go past a reference rename and could break binding.

The same rename has to go through the other users: AutoBackupManager, FolderCheckListener, DownloadAssetManager, AlbumTagRelationWriter and AssetEntryManager. It probably also covers files I still need to check, so no v.a reference is left behind. A test should confirm that addPhotoLib still inserts and caches one enabled entry for the given path, off the calling thread.